The recomposition lambdas, ContentLambda2 and its siblings, are typed against opaque names: ou2 for the two-argument function interface, sx0 for the composer, and e29.a for the unit value. Reading them means mapping those names by hand every time. They should refer to the real Compose and Kotlin types: Composer, Function2 and Unit.INSTANCE. The behaviour of each lambda must stay exactly the same.

ContentLambda2 holds every argument of one StateUtils.render call. When it is invoked with a composer and an Integer, it casts the first argument, casts the second only for a type check, computes flags with ComposerUtils.changedFlags(1), replays the render, and returns e29.a. Its fields contentLambda and trailingLambda are typed as ou2 as well. I am not changing what the method does. I am changing which types it names. ou2 becomes kotlin.jvm.functions.Function2, the cast target becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The two lambda fields and the matching constructor parameters need the same retyping. If they kept ou2, callers passing a Function2 would no longer type-check.

I could have added aliases or wrapper types, but that would keep the indirection the task is trying to remove. Replacing the types directly at each site is cleaner, and it is mechanical. The same swap applies to ParamBinder, ComposableCall, CompositionEffect, ChecksumWrapper, ElevatedDrawWrapper, AlbumActionFunction, ArgsInvoker, FunctionCallLambda and the other classes that implement ou2. Each one gets the three imports and keeps its own flag arithmetic untouched. I still need to check that StateUtils.render and the other callees accept Composer and Function2 parameters, or they will not compile. A test should invoke a ContentLambda2 with a composer and confirm that render receives the stored arguments and that the call returns Unit.INSTANCE.